Two methods in MimeSimplifier, recreateMime and the one that builds a mime message near line 182, assign the result of buildMimeMessage to a local variable only to return it on the next line. The redundant temporaries add noise and trigger static-analysis warnings. Simplify them without changing behaviour.

Both methods end the same way. They call buildMimeMessage(original, mimeData), store the result in a local named newMime, and return that local right away. Nothing reads or changes newMime in between, so the variable has no purpose. It is the usual "local variable is redundant" or "immediately returned" warning that linters report. I'll return the call result directly in both places. The checked exceptions and return types stay the same, and in recreateMime the filtering and extraction still run before the build, so the order of side effects does not change.

I'm only touching these two return sites and leaving the surrounding logic alone, including the @Nullable and @Nonnull annotated methods nearby, so that the change stays purely cosmetic. No callers need updating. No new test is needed. The existing tests of the mime simplification should pass unchanged, and that is what confirms behaviour is preserved.